The second driver notice screen polls the draft status on a timer. Each tick's handling runs on a background thread, not on Android's main thread. This can break the screen's state updates and crash or misbehave. Polling results should be processed on the main thread.

In SecondDriverNoticeViewModel, Observable.interval(CHECK_DRAFT_STATUS_DELAY, TimeUnit.SECONDS) emits its ticks on RxJava's computation scheduler. The map that follows calls getData with getDraftStatusInteractor, so that work and everything downstream of the tick runs off the main thread. The file imports MutableLiveData, and what runs downstream probably touches MutableLiveData or other UI-facing state. Setting a LiveData value from a background thread throws, so the polling is fragile.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after interval, which needs the AndroidSchedulers import. I'm not changing the subscribe side, because that would leave the map still running on the computation thread. NoticeOnRegistrationViewModel polls the same way, so it gets the identical fix. A test should check that after a tick the draft status is handled on the main looper and the LiveData updates without an exception. Under Robolectric this probably means advancing time and then idling the main looper.